The Yellow Pages road tab looks up its layout and list view with bare integer IDs such as 2131296555 and 2131493035. It also wires clicks through a listener class with a `$1` name. Every constructor and void method ends in an empty `return;`. The goal is code that reads as normal Android source, names its resources, and stays correct if resource IDs are regenerated.

Right now `onCreateView` inflates layout 2131493035 and builds the `YellowPagesRoadPresenterImpl`. `onViewCreated` then finds the list with 2131296555, calls `loadRoads`, and attaches a `YellowPagesRoadFragment$1` click listener. Those integers match whatever the generated R class held at one point. If resources change they silently point somewhere else. I'll switch to `R.layout.fragment_list` and `R.id.shortcutregion_list`, which means importing `hlt.tvis.R`. I also rename the listener class to a readable one, `RoadItemClickListener`, which is a separate file that moves alongside this one. The order inside `onViewCreated` does not change: the presenter comes from `onCreateView`, and `listView` is assigned before `loadRoads` calls back into `setRoadAdapter`. The empty trailing `return;` statements and the empty-bodied constructor's `return;` just get dropped.

The emergency fragment, the emergency detail activity and `YellowPagesActivity` use hard-coded numbers too, so they get the same treatment to stay consistent. Both tabs share the `fragment_list` layout. I need to confirm that `R.layout.fragment_list` and `R.id.shortcutregion_list` really resolve to the resources the numbers meant, probably by checking the layout XML. A quick instrumentation check should pin this down: the fragment inflates, the list fills from the raw resource, and tapping a row still starts the traffic results activity.